AddChannelCoroutine, which stores a catalogue station in the background, is built on placeholder coroutine types and not the real Kotlin ones. So it cannot be launched as a real coroutine body. It should work with the standard coroutine machinery, like the other background jobs.

Right now AddChannelCoroutine extends a SuspendLambda imported from a package named `suspending` and uses a Continuation from a package named `continuation`. Its `create` takes the continuation first and the value second. It implements no function interface, so there is no `invoke` for a launcher to call. Kotlin's real `SuspendLambda.create` takes `(value, completion)`, and a builder such as `launch` calls the block through `Function2.invoke`. With the current override neither hook lines up.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll put `create`'s parameters in Kotlin's order and add an `invoke` that builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. That matches how ToggleChannelJob and the other jobs are being updated. The `invokeSuspend` body probably needs no change, but it still needs a look. Callers that build this with a continuation should probably be checked too. A test should launch it and confirm that a stored station keeps its row.